The dispatch methods in the home5 frame class carry a lot of noise. In several apply cases, for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code copies the form reference into a local variable called home and then calls through that copy. Other cases in the same switch call through this.form directly. The mix makes the dispatch harder to read and review. The wanted outcome is that every case reads the same way, with behaviour, argument checks and error messages left exactly as they are.

The frame class routes calls by selector inside apply1, apply2 and apply4. Most cases forward straight to this.form, for example androidLogForm, addToFormDoAfterCreation and addToComponents. A handful of cases first assign home5 home = this.form and then cast the argument to Symbol or Component inside a try block. A ClassCastException there is rethrown as a WrongType naming the procedure and the argument position. Only after that does the case call through home. The local is read exactly once and holds the same value as the field, so it adds nothing. It just makes those cases look different from the rest.

I plan to drop the local in selector 3 and selector 5 of apply1, in selectors 2, 3 and 6 of apply2, and in selector 13 of apply4, calling through this.form at the point of use. I will not restructure the casts, for instance by pulling them into a shared helper, even though the repeated try/catch shape invites it. Each catch passes its own procedure name and argument index, such as "dispatchEvent" with indices up to 4. Folding them together would make it easier to get a message or index wrong, and this cleanup is meant to keep behaviour identical.

Moving the field read after the casts slightly changes when this.form is read, but nothing in between assigns it. The field is probably set once right after the frame is created, as the sibling form classes do with frame.form = this. So the call sees the same object either way. If form were somehow null, the call would still fail with a null pointer error. A bad argument would still report WrongType first. Previously that was already the case, because assigning a null to a local does not throw. The Boolean.TRUE/Boolean.FALSE wrapping of the boolean results stays as it is.

The same tidying is going on in the related form classes: inlined temporaries in symbolAppend and the constructor's ModuleMethod setup, redundant casts dropped, and the now-unused Procedure import removed. This file has no import tied to the local, so nothing else needs to change here. For tests, I want coverage that each of the touched selectors still reaches the right form method with the right arguments. It should also check that passing a non-Symbol or non-Component argument still raises WrongType with the same procedure name and argument index as before.